Removing a message listener does not fully clean up on the client side. The service may confirm the removal, but the listener's registration stays in the client's listener map and its event binder is never released. Stale entries build up, and removing the same listener again is not recognized as unknown. After a confirmed removal, the client should forget the listener and release its registration.

At present, removeMessageListener looks up the IntentFilterRegistration for the listener. If there is none, it answers with 4002 right away. Otherwise it calls setListenerConfig with a ClientErrorCleanupCallback wrapping the caller's ResultHolder. As the doc comment puts it, that callback only drops the listener when the service says it no longer knows it. When the service reports success, the entry stays in messageListeners and registration is never released. A second removal then finds the stale registration and goes back to the service instead of getting 4002.

I want to wrap the caller's resultHolder in a small ResultHolder. When the Status reports success via p(), it removes the listener from messageListeners under the same lock, calls registration.releaseAll(), and then forwards the status unchanged. I am keeping ClientErrorCleanupCallback as the outer callback so its error-path cleanup still works, and only adding the success path beneath it. I also need to confirm that p() really means success on this Status type, and that releaseAll is safe to call after ClientErrorCleanupCallback has handled things. The RemoteException path keeps reporting 8 to the original holder. A test should check that after a successful removal the map no longer holds the listener, that its binder is released, and that a second removal returns 4002.